The legal consent dialog loses its consent data when Android recreates it, for example after a configuration change or process death. The recreated dialog can then crash or show the wrong documents. After recreation it should list the same documents and record the same consent as before.

LegalDialog takes its ConsentInfo as a primary constructor parameter and keeps it in a private val. When the framework restores a DialogFragment, it calls the no-arg constructor through reflection. This class has none, so restoration probably fails outright, and any field set only through a constructor would be gone anyway. The standard fix is to keep the data in the arguments bundle, which the FragmentManager saves and restores. I give the class an empty primary constructor and keep a secondary constructor that takes ConsentInfo, so existing callers don't change. That secondary constructor writes the value into arguments under ConsentInfo.CONSENT_INFO. consentInfo becomes a getter that reads it back with requireArguments().getSerializable. I choose this over a factory method because no call site has to change.

I need to check a few things. ConsentInfo must implement Serializable and really defines CONSENT_INFO. No code may touch consentInfo before arguments exist. A test should recreate the dialog and confirm that consentInfo still holds the same documents.